The calendar helper class is cluttered with unchecked casts and throwaway locals that hide what the code means. Results from the store calls run on the IO dispatcher come back untyped and are cast by hand at each call site, and several values are copied into locals or read twice for no reason. I want these call sites to rely on real types so the compiler checks them, and the code reads plainly. Nothing visible should change: same results, same exceptions, same event dispatch order.

Right now the suspend blocks `t5`, `ee0` and `fb` are declared as returning `Any?`. So every `withContext(Dispatchers.IO, ...)` call in the helper gets back an untyped value and casts it: the calendar list to `Iterable<dd0>`, the single lookup to `dd0?`, and the insert result to `ed0`. Those casts are unchecked promises. If the store ever returned something else, the failure would show up as a ClassCastException at runtime instead of a compile error. The fix that actually removes the casts is to give each block its concrete return type, `List<dd0>`, `dd0?` and `ed0`, matching what `ie0.a`, `ie0.b` and `ie0.c` produce. Then `withContext` infers the type and the call sites need no casts.

I could keep the blocks as `Any?` and wrap the casts in small helpers. That just moves the unchecked cast somewhere else, so I prefer typing the blocks. The lookup keeps its early exit. `withContext` now yields `dd0?`, and `?: return null` still returns null for a missing calendar without calling the mapper. The non-numeric id still throws NumberFormatException from `toLong()` before the store is touched, and the "reminder" check still throws `be0(3)` before the list call.

The rest is local tidying with the same behaviour. In `returnType` and `convertValue`, the `val i = kind` copy adds nothing, because `kind` is a `val`, so I compare `kind` directly. `convertValue` still casts to `URI?` or `ByteArray?` and passes null through. When building the record, `record.source` is read twice into `source` and `source1`. I use the single `source` for both the name and the LOCAL/type mapping. In the touch dispatch loop I inline `target.a`. Events are still sent one per target in list order.

For the parameter-mapping branch, the code already holds `owner.parameters` in `parameters`, yet it reads it again with a cast to `Iterable<lx6>`, and later casts `parameters` to `Collection<lx6>` before `toTypedArray()`. I'll use the local in both places. This assumes `owner.parameters` is already typed as a list of `lx6`, which I should confirm before dropping the casts. If the getter computes a fresh list, reading it once should still give the same contents. I'm leaving the `arguments as Collection<px6>` cast alone, since I haven't checked how `arguments` is typed.

In the `AsyncTimeout` queue code, `queue.X` is cast to `Array<AsyncTimeout?>` at three sites: when inserting and growing, and in both reads of slot 1 in `awaitTimeout`. Removing these depends on `X` already being declared with that element type, so I need to check its declaration. If it is, indexing `queue.X[1]` directly is equivalent. The sentinel `AsyncTimeout.i` is still returned only when slot 1 is still null after waiting and at least `AsyncTimeout.m` nanoseconds have passed.

A test should lock in that nothing observable moved. The list call maps every calendar through the mapper in order. A missing id gives null and the mapper is never invoked. A non-numeric id throws before the store is hit. Insert builds its result from the returned `ed0`'s id. `convertValue` returns null for null input for both kinds and throws ClassCastException for a wrong type. The pointer dispatch emits one event per target in order. If something depends on the old `Any?` signatures of `t5`, `ee0` or `fb`, the compiler will point to it.